The bank-details submit listener on the home screen still relies on helpers with unclear names for null checks, for building the request body and for sending it. It also reads the session token through a different getter than the other home-screen requests, which send the unique token. I want this listener to build and send its request the same readable way those screens now do, with the same eight keys and values, and with the session's unique token. That keeps the project consistent, and it matters because those helpers are being moved away from across the app.

Today the listener reads the five EditTexts, plus home and alertDialog, and asserts the last two with w6.f_2.f. If all five fields have non-zero length, it builds an i5.o_2 from androidx.activity.result.a_2.l seeded with app_key and env_type, and adds unique_token from getSession().getUserToken(). It then adds the account holder, account number, IFSC, bank name (taken from branchName) and branch address. It sends this through ApiClient.service.addBankDetails(...).a(new BankDetailsCallback(home, alertDialog)). The other listeners being converted, HomeMenuClickListener and CallbackDispatcher, are moving to Gson's JsonObject, and HomeMenuClickListener also to Kotlin's Intrinsics. HomeMenuClickListener's share request already sends getUniqueToken(). This file is the odd one out in both respects.

I will swap the null checks for Intrinsics.checkNotNullParameter with the same labels. I will build a plain JsonObject with addProperty for all eight keys, keeping the key names and order as they are, including bank_name mapped from branchName. I will send it with enqueue. I could keep a small factory like the seeded a_2.l call, but two explicit addProperty lines match how HomeMenuClickListener case 4 now reads. The token getter changes to getUniqueToken so every request pulls the same session value. The length-only guard and the early return stay as they are.

Some things outside this file still need a look. addBankDetails in the ApiClient service interface probably has to accept a JsonObject and return a call that has enqueue. BankDetailsCallback must implement the matching callback type. The session class needs getUniqueToken, which the share request already uses. A test should capture the body passed to addBankDetails and check all eight keys and their values, especially that unique_token comes from the unique token. It should also confirm that nothing is sent when any one field is empty.